The follow card for a guest/designer has no level text: the guest's identity label, which the source info already has, is dropped when the DesignerProfile is built and when it is passed between screens. The card should show that identity as its level text.

DesignerProfile is a Parcelable that carries audioUrl, type, schemeUrl and other fields. It is filled from an info object (type comes from joinStatus). Nothing on it holds the guest's identity label, so by the time the follow card gets the profile, that text is gone. I'm adding a level string that defaults to empty and is copied from info.identity in the same factory block that sets the other fields. Adding the field to the class, rather than having the card look up the info object again, keeps the profile the single thing the card needs.

The parcel constructor reads fields in exactly the order writeToParcel writes them. So level has to be written last, after schemeUrl, and read last in the same spot. A null read falls back to "". The follow-card binding probably still needs a look to actually show level. A test should round-trip a profile with a non-empty level through a Parcel and check that every field, including level, survives in order.